The listener classes nested in TradeLogin are hard to read. They use placeholder names such as this$0, param1String and param1Int, which say nothing about what they hold. Give them names that match their role so a maintainer can follow the account-selection logic without tracing the types.

Right now TradeLogin$15 stores its enclosing activity in a field called this$0. Its onItemChange takes param1String and param1Int. When TradeLogin.access$6600 rejects the chosen string, the listener clears mAccountDropDown and calls clearPasswordInput. The behaviour is fine, but the names hide that the string is the chosen account and the int is the drop-down position. I'm renaming the field to tradeLogin, the constructor argument to outer, and the parameters to chosenAccount and position. Sibling listeners such as $14, $21 and $35 get the same treatment, so the convention stays consistent across TradeLogin's inner classes.

I'm deliberately leaving the call to access$6600 alone. Renaming it would touch the outer class and its other callers, and it is out of scope for a naming pass in this file. Since everything here is pure renaming, no test should need to change. The existing behaviour still has to hold: a rejected account clears both the account text and the password, and an accepted one leaves them untouched.